The launch consent notice skips users in Norway, Iceland and Liechtenstein. Those EEA countries fall under the same consent rules as the EU and UK, so they should get the notice too, while Switzerland should not. Separately, the charset resolver treats a content encoding like "gzip" as a charset. A compression name should be skipped so the content type's charset is used. The tests should pin both behaviours.

In the test, LaunchNoticeCountryCallback.onCountryDetected sets the "eu_country" preference for EU members, "GB", "uk" and "Eu", in any case. "CH" and "no" are listed with the codes that must leave it false. That was wrong for Norway, and Iceland and Liechtenstein were never checked. I am moving "no" into the matching list and adding "IS" and "Li" in mixed case, so the case-insensitive match is tested for the new entries too. "CH", the empty string, "E", "EUR" and null stay as non-matches. The callback's country list probably needs the three EEA codes added, and I still need to look at it. I am renaming the test to mention the EEA.

CharsetResolver.resolve now returns any non-null content encoding as is. That encoding is nearly always a compression such as "gzip", so callers get a charset name they cannot decode with. The resolver now accepts the encoding only when Charset.availableCharsets() knows the name. Otherwise it falls through to the content type's charset, then to the default. Dropping the content encoding entirely is also possible, but keeping real charset names preserves the documented preference order. The test should check that "UTF-16" as the encoding still wins over the content-type charset, and that "gzip" yields "ISO-8859-1" from the content type. The existing null-encoding, empty-charset and missing-charset cases stay as they are.